Two meeting group configurations holding identical settings do not behave as the same value when used as keys or members of hash-based collections such as maps and sets. Configurations that compare equal should hash identically, so lookups, deduplication and change detection work reliably.

MeetingGroupConfig probably already overrides equals just above this spot, but it does not override hashCode, so it falls back to identity hashing. Two configs with the same status, flags, times and durations can then compare equal yet land in different buckets. A HashMap lookup or HashSet dedup silently misses, which breaks the equals/hashCode contract. I need to check that equals really exists and compares exactly these fields: status, allowJoinFreely, allowLeaveFreely, allowAutoAnswer, startTime, maxDuration, delayCloseTime, overtime, allowOvertimePrompt and allowDelayCloseTime. If hashCode used a field that equals ignores, equal objects could hash differently.

I'm using the classic 31-multiplier accumulation rather than Objects.hash to avoid boxing and array allocation. The booleans map to 1 or 0. The long fields startTime and maxDuration fold their upper 32 bits in with xor, so values that differ only in the high bits still tend to spread. A test should build two configs with identical settings and assert that they are equal, share a hash, and collapse to one entry in a HashSet. It should also assert that changing any single field usually changes the hash.